The video editor's panel tests leave two things unchecked. Nothing proves that a sticker placed from the sticker panel ends up in the exported video. The existing save test only covers the frame's filter, an adjustment and the frame. Nothing proves that a videoedit deep link naming a filter by id, category and URL actually applies that filter, with its look-up table, to the export. Both are user-visible paths that could silently break. I want tests covering them: the sticker must appear as the final overlay after the frame, and the linked filter must be the single export effect.

The save test in VideoEditorPanelsTest sets a frame through a FrameIntent.ChangeItem carrying a LoadedFrame whose filter is a CameraFilterDetail with a brightness effect. It then sends an AdjustmentIntent.ChangeIntensity, idles, taps btnSave, and waits for the shadowed StartedTransformer to catch the edited item. It checks that the video effects are the two panel effects followed by the frame's four: Presentation, SaturationEffect2, SolidColorEffect and BitmapOverlayEffect. Stickers never come into it, so the path from the sticker panel to the transformer has no coverage.

I want to extend that same test rather than write a separate one. Ordering is what matters here: a sticker drawn on top of the frame has to come after the frame's overlay, and only a test that combines them can pin that down. Instead of idling, I'll open the sticker panel with the existing openStickers helper. I'll take its state's stickers, invoke onItemClick on the first item, and wait until the StickerParentView with id stickerView holds at least one sticker. That wait replaces the bare idle. It is a stronger sync point, because the sticker is placed asynchronously, and saving before it lands would give a flaky result. The expected list then becomes panels plus frame plus one more "BitmapOverlayEffect". I'll also update the doc comment to mention the sticker. The panels count assertion of 2 stays as it is, which probably means the sticker is not counted among the panel effects that effects(activity) returns. That part still needs a look.

For the deep link, a new test reads the mock server's filter category 1 page. It pulls the first "url" field out with a regex and opens the editor with live set to false. The link is riza://videoedit with videoEditFilterId=2, videoEditFilterCategoryId=1 and the URL-encoded package URL. Using the server's own URL keeps the test tied to whatever the fixture serves, so no address gets hard-coded. Encoding with Uri.encode matters because the URL carries its own separators, which would otherwise break the query.

The test waits until uiStateFlow's filterDetail key id is 2. It then asserts that effects(activity) holds a single element and that it is a Media3EffectLookupTable. Using single guards against the filter being applied twice or alongside leftovers. The type check proves that the downloaded package's look-up table actually made it into the export chain, not just the selection state.

One edge case: the regex takes the first url on the page. I'm assuming that belongs to filter 2, or at least to a package the link handler will accept for that id. If the fixture lists several filters I should confirm the order. Nothing besides this test class needs to change.